Opening the ACL dialog for a container's channels or its queues brings up the general apply-ACL dialog, not a dialog meant for container ACLs. Both entries should open the container ACL editor, keeping the channel/queue choice. Also, building the cluster creation callback dialog should not require forcing the helper's parent window into a Frame.

Right now the channel and queue container ACL helpers in nDialogHelper each build an nApplyAclDialog from the parent cast to Frame, the container and a final 0 or 1 that picks channels or queues. Both then centre the dialog, show it modally and return a table that is always empty. The fix is to build nContainerAclDialog there instead, with the same parent, container and trailing 0/1, plus a `true` before that flag. What `true` controls needs checking in nContainerAclDialog's constructor, and I will keep the two helpers identical apart from the 0/1. The callers and the empty-table contract stay as they are.

In getClusterCallbackDialog, I pass myParent directly to nClusterCreationCallbackDialog instead of casting it to Frame. This probably matches a constructor that takes myParent's declared type, so the cast is no longer needed. I still need to confirm that constructor's signature and that no other caller depends on a Frame-only overload. A test should check that each ACL helper opens the container dialog with the right channel/queue flag and returns an empty table, and that the callback dialog is returned only after setVisible(true) returns.